The credit-mode month-to-date figures come out too high whenever RtOrderHistory has more than one row for the same customer and SAP number. The return amount, the count of fully returned invoices, and the sold and returned line counts are all affected, so the ratios built from them are wrong. Separately, when the enrollment query for a customer returns no row, the perfect-store and SPW enrollment flags keep whatever they held before, which can be another customer's values. I want every invoice and line counted once no matter how many history rows match it, and I want the enrollment flags cleared whenever no row comes back.

Two separate faults are behind this. The first is in the enrollment block. The code checks `csr != null` and then, inside that branch, `csr.moveToFirst()`. The else branch, which sets `perfectStoreEnrollEligible`, `perfectStoreEnrollStatus`, `spwEnrollEligible` and the other flags to 0, runs only when the cursor is null. Its own comment says that a query returning no row leaves the previous values in place. Because these are fields, the values of the last customer loaded stay attached to the next one.

The fix is to move the emptiness check into the outer condition, so it becomes `csr != null && csr.moveToFirst()`. The same reset then covers both a null cursor and an empty one. The inner `moveToFirst()` check becomes redundant but does no harm, since calling it again on a cursor already at its first row still returns true. I also update the comment on the else branch so it describes the new behaviour.

The second fault is in the month-to-date queries. Each one joins RtOrderHistory on CustomerID and SAPNo only to confirm that an invoice exists in the history. If history holds several rows for one pair, every header or detail row is repeated once per match. The SUM of `amountColumn` is then multiplied, and the COUNT(*) queries over xdSalesDetail and xdSRDetail are inflated in the same way. I want the join to behave as an existence filter. Joining a derived table of `SELECT DISTINCT CustomerID, SAPNo FROM RtOrderHistory` keeps each match to at most one row and leaves the rest of the query as it is.

I considered applying DISTINCT to the aggregate instead, but it is wrong for these queries. `SUM(DISTINCT ...)` would collapse two different invoices that happen to have the same amount. A COUNT(DISTINCT ...) over detail rows would need a column that uniquely identifies each line, and I would rather not rely on one. The fully-returned-invoice query is different because it counts invoices, not lines. There, `COUNT(DISTINCT SH.DocumentNumber)` states the intent directly, and it also absorbs duplicates that come from xdSRHeader, for example several return documents against one invoice, not only duplicates from history. One caveat applies. If two customers share a DocumentNumber and no customer filter is applied, counting distinct document numbers would merge them. That probably cannot happen with SAP numbering, but I should confirm how document numbers are issued.

The WHERE clauses, the date bounds and `customerFilter` stay the same, and the derived table exposes the same column names, so the ON conditions keep working. The history row count query near the top of that section is a separate case. It takes `csr.getCount()` and is left alone, but I should check whether it reports history rows rather than invoices and whether that is what callers expect. SQLite can evaluate the DISTINCT subquery for every call, so performance is worth a quick look on a device with a large RtOrderHistory.

Tests should cover the following. Seed two identical RtOrderHistory rows for a single invoice and assert that the MTD return amount, the sold and returned detail counts, and the fully-returned count match the single-row case. Seed two invoices with equal amounts and check that the sum still adds both. For enrollment, load a customer with flags set, then load a customer with no enrollment row, and assert that every flag reads 0.